In the video tab, the ad rows that sit between the weather-video and agriculture-video rows come up empty, because nothing loads an ad into them. The news row at the bottom is a bare, empty list rather than the video news channel. Once the app has fetched its remote config, as the splash does, each ad row should show the card ad for its position and the news row should list the video channel's articles. This matters because those rows are the tab's ad placements and its news feed, and at the moment they show nothing. A test should guard this.

Right now `CommItemAdHolder` only calls its super constructor, so binding a `CommItemADBean` puts nothing into the row. In `XwVideoAdapter`, the `NewsVideoItem.TYPE_NEWS` case builds a plain `ChildRecyclerView` with a `LinearLayoutManager` and keeps it as `mNewsList`, and no feed is ever attached to it. That explains both symptoms. The ad rows exist but are never filled, and the news row is a list with no content.

For the holder, I'll override `bindData` to hand the row's view, the bean's `getAdCode()` and a "列表卡片" label to `AdLoader.loadCardAd`, casting `mContext` to `Activity`. That cast assumes the holder is always created from an activity context, which I still need to check across every list that uses this holder. For the news row, I'll have the `v91` factory create the list for the "video_page" channel under the "sp" key and take `mNewsList` back from that same factory. Wiring a feed into the existing `ChildRecyclerView` by hand would duplicate logic that the news channel already owns, so I'd rather reuse the factory. Its method names are unclear, so I'll only rely on what the calls return.

The fragment test's `openTab` currently waits for exactly 4 items. The ad rows depend on the remote config and on which slots are closed, so the row count is no longer fixed. I'll relax that check to at least 4, so the existing tests still pass whether or not the config is loaded.

The new test should load the config the same way the splash does: call `ConfigManager.requestConfig` on the application and wait for `onConfigSuccess`. Only then should it open the tab. After that it scrolls to positions 1, 3 and 4, which are off screen at first and may not be bound yet. For each one it waits until that position has a view holder and the holder's view contains the expected text. Positions 1 and 3 should show "AD", and position 4 should show "视频：第1条资讯  天气资讯" from the stub server. Positions 0 and 2 aren't checked, because the other tests already cover the video rows.

Loading the config sets state on `AppConfig`'s singleton, and that state would carry over into later tests. So tear-down should clear it with `setSwitchEntity(null)`, alongside the existing reset of `OsAdSlots`. The rest of the tear-down, stopping the server and clearing the URL property, stays as it is.